Loading the user protocol text via getUserProtocolData reads the asset file on the calling thread, usually the main thread, despite the subscribeOn to io. If the asset can't be read, it throws at the call site instead of reaching the subscriber. The read should happen off the main thread, and failures should arrive as an error.

Right now getUserProtocolData passes the result of initAssets("yszc.txt") into Single.just. The argument is evaluated as soon as the method is called, so the whole file read runs synchronously on the caller's thread. The subscribeOn(Schedulers.io()) only affects subscription, which happens after the data already exists, so it moves nothing useful. Also, if initAssets returns null, Single.just rejects it right there, and the caller gets a thrown exception instead of an onError.

I want the read deferred until subscription, so I'm switching to Single.fromCallable with an anonymous Callable (java.util.concurrent.Callable needs an import). I'm not using a lambda, since the surrounding code sticks to plain Java forms. With fromCallable, a null return or an exception from the callable becomes onError. That way existing error consumers probably handle it, though callers that relied on the throw still need a look. The javadoc should describe the new behavior. A test should check that the read happens on an io thread and that a null asset produces onError rather than a synchronous throw.